On the onboarding interest screen, unliking an interest leaves its like icon showing, and the counter of selected interests goes wrong after the likes map is replaced. The icon should hide on unlike, and the count should match the liked entries after every reload.

In the click handler, the "like" branch shows selectIcon with the like drawable and increments the count. The "unlike" branch sets titleText to VISIBLE instead of hiding selectIcon. The title is probably already visible, so that call does nothing useful, and the icon stays on screen while the count drops by one. That looks like a slip of the field name. The fix is to set selectIcon to GONE there, which mirrors the like branch.

setLikes swaps in a new map and rebinds, but its comment says selectedCount is not touched. Any count built from an earlier map therefore carries over and goes stale. I would rather recount here, counting values equal to 1 and skipping nulls, than patch it up at each caller. Whoever reads the count, and whatever the like callback reports, still needs a look. Tests should check that an unlike hides the icon, and that setLikes with mixed, null and 0 values sets the count to the number of 1s.